The message view holders, MediaCallRecvHolder among them, still override the old base-holder hooks: getLayoutRes, bindData, bindEmpty and dispatchClick. The base message holder API now uses different names, so these holders no longer line up with it. They need to compile against the renamed base API and keep their current behaviour.

MediaCallRecvHolder returns its layout from getLayoutRes and binds in bindData through super.bindData. When the extension is a MediaCallEntity, it fills the text and icon. It then calls dispatchClick so the content view reports ACTION_CLICK_MEDIA_CALL. Its bindEmpty override only forwards to super. The base class's lifecycle methods are probably renamed to getContentLayoutId, bind, updateStatus and bindClick. If so, these @Override methods would no longer compile. They might also silently stop being called. The fix I want is a straight rename with no change to logic. Keeping old-name shims in the base would only prolong two vocabularies.

The same rename has to land in the sibling holders: MediaCallSentHolder, LikeMessageHolder and the privacy-pic holders. The privacy-pic holders also move to the renamed ImageLoadCallback methods, and the sent one to showSending. The base and adapter still need a check that nothing calls the old names. A test should confirm that binding a media-call message still sets the text and icon only for a MediaCallEntity. It should also confirm that ACTION_CLICK_MEDIA_CALL fires whether or not the extension is present.